The subscription screen can crash when a backend request finishes after the user has left it. When loading or cancelling a subscription fails, or the server's answer is malformed, the screen tries to show a "server not working" toast. If the screen is no longer attached to an activity by then, building that toast fails and the app goes down. Users should never lose the app over a late network reply. If the screen is gone, the error message can simply be skipped.

SubscriptionFragment shows the server_not_working toast from several asynchronous paths. One is the failure callback of the subscription load, which also hides the progress spinner. Another is the response handler, which returns early when the response lacks "result", has a false result, lacks "data" or has a null data array. The cancel-subscription callback shows it in its else branch when the result isn't successful, and again in its onFailed handler. Each of these calls Toast.makeText(getContext(), ...) directly. Once the fragment is detached, getContext() returns null, and Toast.makeText with a null context probably throws, which crashes the app.

The smallest fix is to check getContext() for null before each toast and skip the message otherwise. I could check isAdded(), or cancel the callbacks when the view is destroyed. The null check ties directly to the value being passed in, though, and it doesn't change how the requests are issued. In the cancel path I'm turning the plain else into else if (getContext() != null), so the success branch and its logEvent call stay as they are. In the response handler the early return must still run even when no toast is shown. Otherwise processing would carry on with missing data. showProgressSpinner(false) stays outside the guard. Whether it is itself safe after detach still needs a look.

A test should pin down behaviour for a detached fragment. Drive each callback (load failure, invalid response, unsuccessful cancel, cancel onFailed) after detaching, and assert that nothing throws and no toast appears. While attached, the same paths should still show the toast.